When asked for the other trains that share a train's name (the `r` flag of `getdcursor`), the database adapter still returns the route of the train that was passed in. The alternate-train view therefore shows the wrong route. The wanted result is rows for trains with the same name but a different number, while the plain lookup keeps working as now. Two lookups that end by returning false also leave their cursor and the database open, and they should release them.

In `getdcursor`, both branches build a query string `s`, but each is declared inside its own block and then dropped. The method always runs a separate `selectQuery` that matches `train_table.trainNO=?` with only `trainno` bound, so the `r` flag changes nothing. I will declare `s` and an argument array before the branches, set both in each branch, and pass them to `db.rawQuery`. The `r` branch concatenates `trainno` and `trainName` straight into the SQL. I will use placeholders there too, as the existing `selectQuery` already does, so that a name containing a quote cannot break the statement. With `r` true, `trainName` is bound, so I should check that callers never pass null, because a null bind argument will probably throw.

Two boolean methods further down end with a final `return false` after their loop and skip `cursor.close()` and `close()` on that path. I will add both before that return. Their early `return false` paths probably close already, but that still needs a look. A test should check three things: with `r` true, the cursor holds only routes of trains named `trainName` whose number differs from `trainno`; with `r` false, it holds exactly the given train's route; and a name with an apostrophe does not fail.